The print status message in PrintStateHandler builds its highlighted job label through two unclear helpers. One is a bare `font.FontWeight` constant. The other is a call into an unrelated image-library class, `com.bumptech.glide.l.I`, that produces the job description. The message should keep the same appearance and text but rely on the standard Compose text APIs and the app's own printer-job description. This matters so the code is readable and matches the other print handlers.

Today the handler appends an intro string and then builds a SpanStyle with the constructor taking `FontWeight.MediumWeight` from the `font` package. The color is the day color when `uiMode & 0x30` equals 16 and the night color otherwise. It pushes that style, appends `com.bumptech.glide.l.I(printerJob)` in a try block and pops the style in finally. Neither helper says what it does. Calling into a glide class to describe a printer job is especially confusing. PrintDisplayStateHandler builds the same kind of message, already with `ComposeUiJvm.SpanStyle_init$default` and `FontWeight.Companion.getMedium()`, and it is moving to `PrinterJobMapperKt.describeJob`. Other screens are dropping the `font.FontWeight` constants too. I'll do the same here, so the two handlers stay in step rather than each keeping a private path.

The `SpanStyle_init$default` call takes extra parameters compared with the old constructor. I have to pass the extra nulls and the trailing null marker while keeping the mask at 65530, so only the color and weight are set, as before. The push/try/finally/pop structure stays as it is, so the span still closes if building the label throws. Once the import goes, `font.FontWeight` is unused in this file; other uses of it or of the glide helper elsewhere still need a look. A test should check that the label text equals what `describeJob` returns, and that the medium weight and the day/night color choice apply only to that segment.